The shared helper object `n` exposes its functions under one- and two-letter names. Ad code in the native, interstitial and rewarded loaders calls `f0` and `e0` to log ad events and errors, and nobody reading those call sites can tell what they do. The helpers should have descriptive names, and every caller should be updated to match, so the logging intent is clear where it is used.

In NativeAdLoader, the native ad listener, the `s`, `K` and `q` callbacks of the `c_2` ad listener, and the request path all log through `n.f0(pos, event, null, 4)` or `n.e0(pos, "failed", errorCode.toString())`. According to its doc comment, `f0` logs an ad event of the ad at pos. `e0` logs an ad error and calls `logEvent` with flags 0. The names carry no meaning, so every call site looks unclear. Other helpers in `n` have the same problem, such as `A`, `B`, `d0`, `g0`, `j` and `l`.

I'm renaming inside `n` instead of adding wrappers, because aliases would leave two names for one thing. That makes `f0` `logAdEvent` and `e0` `logAdError`, and the signatures stay the same. The rename has to reach every caller in the same change or the build breaks. That means this loader, InterstitialAdHelper, RewardedAdLoader, and probably other files that use the remaining renamed helpers, which I still need to search for. Behaviour shouldn't change: the same event names, extras and flags still go to `logEvent`. A test can pin that down by checking that a native load failure still logs `ad_<pos>_failed` with the error code as extra.